The prescription PDF generator in the appointment UI sets paint colours with bare ARGB integers such as -16777216, -65536 and -16776961. A reader has to do the hex arithmetic to learn that these are black, red and blue. I want the colour calls in this generator to read as the colours they are, with the rendered output unchanged. The same cleanup is wanted in the matching prescription PDF generator so the two stay consistent.

Right now PrescriptionPdfGenerator calls paint.setColor with signed ints. -16777216 is 0xFF000000, which is opaque black. -65536 is 0xFFFF0000, opaque red. -16776961 is 0xFF0000FF, opaque blue. They colour the "Vital Test Report" heading, the red expiry notice, the blue "Rx" and "C/C" labels, and the black stroked header rectangle. Nothing is broken, but the literals hide intent. The sibling PdfPrescriptionGenerator needed inline comments just to explain them.

The framework already has constants for exactly these values: Color.BLACK, Color.RED and Color.BLUE. They are the same ints, so swapping them in changes nothing in the output, and importing android.graphics.Color is the only other edit. I considered adding comments or a local helper like the sibling file's comments, but named constants make comments unnecessary. I'll drop those comments when I change the other generator the same way.

The edge case is that each constant must match bit-for-bit, including the full alpha. These do, so no colour shifts.

A test should pin the paint colour used for each drawn element. A simpler alternative is to compare a generated PDF page before and after. Either way, equal output is the whole requirement.